The bike location screen is the only map page without an automated check, and it is awkward to drive from tests. Its view names are a mix of cryptic abbreviations (Cv, CV, Iv, Tv, a misspelled battery icon, a "nav go" button), so a test reading the page's binding has to guess them. Sharing the location also passes the link under a location-specific argument rather than as plain text content. The page should keep behaving exactly as now (last fix, bike name, signal levels, lock and light cards, navigation to the bike) but with clear view names, so a test can confirm the navigation button shows and opens the route.

Today the activity observes locationData and fills the binding. It sets the selected state of lockCv/lockIv from isLock and lightCv/lightIv from isLight, and puts bikeName into addressTitleTv. It shows actionNavGo only when the bike is a VBox and gpsLatlng().check() passes. It writes the address and GPS time into addressTv/addressTimeTv, and pushes the 4G, GPS and battery levels into sign4gIv, signGpsIv and signBatteyIv through an imageLevel assignment. In initView it wires addressCv, locationCV, lockCv, lightCv and actionNavGo. The share action calls ShareManage.share with ShareContentType.TEXT and passes the URL as locationUrl.

The need is readability and testability, not behaviour. The names mix suffixes (Cv versus CV), misspell "Battey", and "actionNavGo" doesn't say the view is a card. A test that wants to assert the navigation button's visibility and click it through page.binding needs a stable, obvious name. So I rename the view ids in the layout to a single scheme: Card for card views, Icon for image views, Text for text views. The binding fields become lockCard, lockIcon, lightCard, lightIcon, addressTitleText, addressText, addressTimeText, addressCard, locationCard, sign4gIcon, signGpsIcon, signBatteryIcon and actionNavCard. Every reference in this activity has to follow. The layout XML also changes, and I still need to search for any other code or style that refers to the old ids.

For the signal icons I call setImageLevel(...) directly instead of assigning imageLevel. ImageView exposes a setter for the level, and whether an imageLevel property resolves here probably depends on an extension or a custom view. The explicit setter is the plain platform call and leaves no doubt about what runs. The values passed in, get4GLevel(), getGpsLevel() and getBatteryLevel(), stay the same.

For sharing, a TEXT share should carry its content as text. I pass data.locationUrl as text instead of locationUrl. That means ShareManage.share has to accept a text argument, so its signature and its other callers need a look alongside this. The copy-link branch with its success toast stays as it is.

The edge cases the code already handles must not move. The nav card is VISIBLE only for a VBox with a valid fix and GONE otherwise, and its click handler repeats check() before calling RouterJump.startFindBikeNav. The address card does nothing until locationData has a value whose coordinates pass check(). Without a valid fix the time line is hidden and the unknown-location string is shown. For gpsSource, 1 attaches the phone drawable (mutated, bounded to its intrinsic size), 2 clears it, and any other value leaves the drawable alone. The lock and light cards still send motorLock and flashLight, and they don't change selection themselves. None of this logic changes. The renames only touch which field each line writes to.

The test should seed a bike with a known name and a last fix with a specific time string. It then opens the page through the bike-location route and waits until that time string is on screen. It checks that the bike name appears and that binding.actionNavCard is VISIBLE. Finally it clicks actionNavCard and confirms the find-bike navigation page opens carrying exactly the seeded coordinates as its data. That covers the VBox-plus-valid-fix branch, the observer's text binding, and the click path end to end.